The bookshelf has a few rough edges. Tapping a recommendation row right after pressing "refresh" on the recommendations, before the new picks are laid out, can crash instead of doing nothing. Reading progress shows "37,5%" rather than "37.5%" on devices with a decimal-comma locale. In manage mode, a shelf that contains a recommended entry gets the select-all state wrong, because recommended entries can never be selected. Leaving manage mode should also bring back the parts of the screen it hid. The asset streams the screen reads should be closed after use. Each fix needs a test.

The recommendation adapter's click listener reads `holder.getAdapterPosition()` when the click happens and passes `books.get(...)` straight to the listener. When the refresh replaces the rows, a holder that is still on screen but not yet rebound reports `RecyclerView.NO_POSITION`, and `books.get(-1)` throws. I'll read the position once, and if it is `NO_POSITION` I'll drop the click, as the code already does when there is no listener. That fits the existing comment that the position is read at click time. Keeping a cached bind-time position would open the wrong book once rows move.

Progress text comes from `DecimalFormat("#0.0")`, which takes its separator from the default locale. I'll build it with `DecimalFormatSymbols(Locale.ROOT)` so the dot is fixed whatever the device language is. While I'm in `BooksAdapterList`, the bind path looks up the item by `holder.layoutPosition`. During a move that is still the row's old place, so I'll use the `position` being bound instead.

In `BooksFragment`, `llSelectAll`, `updateSelectionState` and the per-row toggle all compare the selected count against the full item count. Recommended books are never added to `selectedUrls`, so with one on the shelf "all selected" can never be reached and the toggle keeps adding. Every one of these comparisons should count only books where `!it.recommend`. The path that leaves manage mode shows `llTop` again but not `tvAddTitle` or the recommendation strip. I'll make the title visible and set `llTuijian` visible according to the `enableRecommend` pref, so a user who turned recommendations off doesn't see them come back. The asset reads in this fragment and in `MainActivity` call `readBytes()` on an open stream and never close it, so I'll wrap each one in `use`.

For tests, the recommendation test already taps a row and checks the started `SearchActivity`. After that I'll tap `tv_refresh_tuijian`, click the first child of `rv_tuijian` at once, and assert that no activity was started. Clicking `getChildAt(0)` directly matters, because going through the row helper might wait for layout. A new test sets `Locale.GERMANY` as the default, inserts a book at chapter 3 of 8, and expects "37.5%". The locale has to be restored in a `finally`, or later tests would run under it.

The manage-mode test gains a third, recommended book. Its wait should check the adapter's `itemCount` reaching 3 rather than the visible titles. After deleting, the remaining titles should be "甲" and "荐": the recommended entry survives, and the selection logic has to handle it. The test still checks that the top bar is back and the tool bar is gone. Whether it should also check the restored title and strip still needs a look.